String resource IDs are reached through several differently named holder classes: StringRes in some files, StringIds in others. Drawables use DrawableRes. These should all go through one consistently named holder, so readers and tooling find resource lookups in one place and references stay uniform.

This view pulls its header and subtitle text from StringRes, reading cce_news_setting_category_header and cce_news_setting_category_subtitle when showHeaderText is true. It passes empty strings otherwise. A Kotlin NewsSettingCategoryView reads the same IDs from StringIds instead. Having two or three holder names for the same resource table is the problem. I am consolidating on StringResourceIds, and DrawableResourceIds for drawables, across the codebase. I am not picking one of the existing names, because the fuller name says what the class holds.

Here, only the import and the two getString arguments change. The conditional, the empty-string fallback, setTitle("") and the visibility toggling stay as they are. Many other files use StringRes or DrawableRes too: toasts, bottom sheets, enums and accessibility labels. All of them must move together, or the build breaks wherever the old class is still referenced.

I still need to check that every field these call sites use exists in StringResourceIds. There is no behaviour to test. A successful compile, plus a check that the header text still appears when showHeaderText is set, is enough.